Several settings and state checks in the meeting interstitial screen and the in-call code are exposed as "isSomething()" methods, while related values are already read and written as properties; the microphone tip flag, for example, is read with a call and assigned with plain property syntax a few lines later. The checks involved include first-time creation, speech enhancement, Mercedes auto mode, guest mode, telecom state and layout analysis. These flags should be exposed and read uniformly as Kotlin properties across the calling code, so call sites are consistent and easier to read. Behaviour must not change.

In MeetingInterstitialFragment, several flags are read through zero-argument boolean methods. `isFirstTimeCreate()` gates the one-time application of the suggested mute state. `isSpeechEnhanceMentEnabledByUser()` feeds the optimize-my-voice icon. `MercedesAutoUtils.isMercedesAuto()` decides whether pairing is disabled and whether the change arrow is hidden. `isMicrophonePermissionTipShown()` and `isGuestMode()` drive the microphone permission dialog path. The same tip flag is already assigned with `settingsViewModel.isMicrophonePermissionTipShown = true`, so one flag is used in two styles within a few lines. Other calling code has the same mix: CallingViewModel, InCallActivity, the pagination and video layout fragments, the reaction layout and the share frame rate view model.

The cause is how these flags are declared. They are plain state queries with no arguments, and Kotlin callers expect to read them as properties. I am turning the declarations into properties, which probably happens in the settings view models, the calling interstitial view model and MercedesAutoUtils. Once that is done, every reader has to drop the parentheses. That is why this file changes together with the others. Each call site in this fragment becomes a property read with the same surrounding boolean logic: the same `&&` and `||` combinations and the same negations on the tip check and on the `hasAllPermissions(PermissionRequest.RECORD_AUDIO)` check.

I considered keeping the methods and adding property aliases beside them. That would leave two ways to ask the same question, which is the inconsistency I am trying to remove. A clean switch, with every caller updated, is simpler. The compiler will flag any reader I miss. I am keeping the existing names, including the odd casing of `isSpeechEnhanceMentEnabledByUser`, so this stays a pure syntax change and not a rename.

The main edge case is evaluation timing. Several of these values are probably computed on each call today, for example Mercedes auto detection, telecom state, guest mode and first-time creation. If a property were declared as a `val` with an initializer, it would freeze its first value. That would quietly change behaviour in places like `isFirstTimeCreate` or the PiP decisions in InCallActivity. Those declarations need custom getters so they are still read fresh each time. `isMicrophonePermissionTipShown` must remain writable, because the dialog branch sets it to true before returning. ShareCameraFrameRateViewModel already caches `is720PVideoSupported` and `isNewLayoutAnalysis` in its own fields at construction, so moving those to property syntax does not change that caching.

Tests should confirm that the observable behaviour is unchanged. The suggested mute state should apply only on first creation. Pairing should be disabled in Mercedes auto mode or when the pair button is hidden. The change arrow should be hidden in Mercedes auto or guest mode. The microphone tip should appear at most once and mark itself shown as soon as it opens. In guest mode with guest device pairing enabled and no audio permission, the proximity permission request should still fire once the microphone tip has already been shown. The icon should switch to optimize mode only when speech enhancement is enabled and a MyVoiceOnly option is selected.